Calling equals on a PublishInfo whose uuid has not been set throws a NullPointerException, even when it is compared with itself. That breaks collection lookups and removals for objects that have no uuid yet. Comparison should work without a uuid and not crash.

Right now PublishInfo.equals treats the uuid as identity and calls uuid.equalsIgnoreCase(publishInfo.getUuid()) whenever the argument is a PublishInfo. The comment says this object's uuid must be set. When it is null, any comparison against another PublishInfo throws, including x.equals(x). A freshly built PublishInfo, probably one not yet assigned a uuid, can sit in a list or set. In that case contains or remove blows up. I want a null uuid to fall back to reference identity, so the object equals only itself. I don't want it to equal every other instance with a null uuid, because those are distinct pending uploads, and merging them would be wrong. A null uuid on the other object still compares unequal, since equalsIgnoreCase(null) returns false. Non-PublishInfo arguments still go to super.equals. hashCode may also dereference uuid, and it has to stay consistent with this rule. That needs checking separately.

Tests should cover several cases. An instance with a null uuid equals itself and does not equal another instance with a null uuid. A set uuid still matches a different instance whose uuid differs only in case. A set uuid compared with a null uuid on the other object is false.